The profile screens need proper handling of two problems. When the portal answers with a server error, opening or saving a profile should show an error form: "获得个人资料出错" when loading fails and "修改个人资料出错" when saving fails, not hang or show nothing. Edited profile values that contain spaces or a plus sign, such as "Li Dali" or "dali+alumni@mail.example", must come back exactly as typed. Users with ordinary names and tagged email addresses rely on this.

The existing edit test saves a Chinese name, a plain email and a phone number, then checks that the profile view starts with those rows. Values like that never contain a space or a plus, so an encoding slip in the save request would go unnoticed. A plus is the sharp case, because form encoding decodes a raw '+' as a space. I change the saved name to "Li Dali" and the email to "dali+alumni@mail.example", and assert that the viewed rows match them exactly. Whatever builds the update request probably needs checking so each field is escaped, not just concatenated.

For failures, I want the real app pointed at a portal that answers 503 to everything, not a mocked network layer. The Emulator helper that swaps portal.url to a throwaway server and restores it in a finally block does that, and the login and member-list tests use it the same way. In the new profile test I log in through Emulator.login(0), choose the first settings entry while the portal fails, and expect an ErrorForm whose text is "获得个人资料出错". Then, with the portal healthy again, I open the profile, press 修改, and press 更改 inside the failing window, expecting "修改个人资料出错". The profile load and save code probably needs to catch a non-OK status and raise these forms, and that still needs a look. The test pins both messages and proves the app recovers once the portal works again.